The album song list adapter and the detail screen that uses it have names that are hard to read. The adapter holds its songs under musicBySls, and a single song is musicBySl. It exposes them through getMusicBySls(). In the detail activity, the tapped index lives in a field called p. None of these say what they hold. The album's songs and the list-to-queue logic should read clearly, with names that describe their contents. Behaviour must stay exactly as it is: the same paging, display, click handling and playback.

Right now MusicListByNAAdapter keeps a List<Album.Song> called musicBySls. Most methods go through it: getCount, getItem, getView, addAll, clear and addPage. addPage also takes a parameter of the same name, which the Javadoc points out shadows the field. The meaning of "musicBySl" is unclear. It doesn't match the element type, Album.Song. I'll rename the field to songs, the getter to getSongs(), the local in getView to song and the addPage parameter to songs. The shadowing stays, and this.songs keeps the field and parameter apart, so the existing comment stays accurate. I'm not changing the pageNo logic or the notify-then-increment order. clear() still leaves notifying to the caller. I'm renaming rather than restructuring because the task is readability only, and any change to behaviour would widen what needs checking.

The getter is public, so every caller of getMusicBySls() has to switch to getSongs() in the same change or it won't compile. MusicNewDetailActivity is one such caller. It loops over the adapter's list to build the Music queue, and in its onMoreClick handler it names the result of getItem musicBySl. I'll rename those locals to song as well. Its field p, the adapter index of the tapped song, becomes currentPosition. The comments that mention p need updating too, especially the one about the header view making list position 1 map to index 0. I should search the project for any other users of getMusicBySls. I'll check the onMoreClick body once its local is renamed.

A test doesn't need much here, but it should pin down that behaviour hasn't moved. After addPage, getSongs() should return the appended items and getPageNo() should advance by one. clear() should empty the list and reset pageNo to 1. Tapping the first song below the header should still play queue index 0.